The generated view-state classes declare snackBarLong with nullable formatting arguments, which probably no longer matches the non-null declaration in the view interfaces. Every state class needs the same non-null argument type, so they compile as overrides and queued snackbars replay with identical arguments.

Right now each state's snackBarLong takes vararg args of Any?, wraps the resulting array in a SnackBarLong2Command typed Array<out Any?>, and apply spreads it back into view.snackBarLong. The view side probably declares the formatting arguments as non-null Any, as you would pass to string formatting. If so, a nullable vararg is a different parameter type, so these methods no longer override the interface method, and spreading an Array<out Any?> into a non-null vararg will not type-check. I need to confirm the interface declaration before relying on this.

Making only the override non-null is not enough. The command stores the array and spreads it again on replay, so I change the override's parameter and the command's args field to non-null together. Adding a null filter or a cast in apply would hide the mismatch instead of removing it. The same pattern is in every view state: TechnicalSupport, NewPassword, Splash, Marketplace, Companion, CompanionForm, StorageFlow, TaskListAcquaintance, AssetRelationFlow, and probably others. I still need to check that callers never pass a nullable value. A test should queue a command with two args while no view is attached, attach a view, and check that it receives snackBarLong(resId, a, b) in that order.